Several names in the scene code say the wrong thing. PinPuzzle.savedOffsets holds the slot positions, not offsets. SwitchScene.showTutorial is true while the player may pick a picture, not while a tutorial shows. SwitchScene.frameIds lists picture sprite types, not frame ids. Sprite.getDelay returns a depth-sort key, not a delay. These names should match what the values do, so readers stop being misled.

The Sprite class touches all of these. When a pin lands in the selected slot, Sprite copies its x from PinPuzzle.savedOffsets[selectedSlot][0]. PinPuzzle's setupLevel fills that array with each slot sprite's position shifted by 10, so the values are points, not offsets. A picture sprite in state 2 whose type falls between the first and last entries of SwitchScene.frameIds sets showTutorial back to true once its loop finishes. In SwitchScene, that flag only gates whether KEY_NUM0 locks a choice. getDelay's own doc comment calls its return value a depth for sorting. I'm renaming these to slotPositions, awaitingChoice, pictureTypes and getSortKey rather than just adding comments, because comments would not fix the names seen at every call site.

This is a pure rename, so behaviour must not change. The range check still relies on pictureTypes being ascending. Every reference has to move together: PinPuzzle, SwitchScene, the scripted scene tests, and whatever sorts sprites through getDelay, which I still need to find. The existing tests should keep passing with the new names. In particular they check that awaitingChoice turns false after KEY_0 and true again for a new round, and that the pin's x equals slotPositions[slot][0].